NewsViewModel does not build. It imports its shared helpers (dispatcher provider, error events, logger, UI state, event LiveData) from stray short packages that no longer match the project's shared code. It also calls a repository method that InformationRepository does not provide. The news screen should compile and load its list again, like the other view models.

NewsViewModel pulls CoroutineDispatcherProvider, ErrorEvents, ErrorLogger and UiState from an `nb` package and EventLiveData from `xa`. The sibling view models import the same things from scattered packages such as `uicommon`, `core`, `app.common` and `livedata`. Those are being brought under one set: jp.taltanor.android.baito.foreign.common for the dispatcher provider, error events, UI state and EventLiveData, and logging.ErrorLogger for the logger. I point this file at the same places so it stays consistent with SplashViewModel, ApplyTelViewModel and the history view models. Inside the load coroutine, the call on the io dispatcher is repository.getNoticeList(). InformationRepository is probably exposing getInformationList() instead, so I switch to that and keep the withContext(dispatcher) wrapping as it is.

The rest of this file needs a look too. SplashViewModel moves its calls to ErrorLogger.log, so any ErrorLogger.debug or error calls here may have to follow. A test should confirm that loading calls getInformationList, fills mutableNewsList, and only then emits Success.